The competition sign-up test only covers the happy path. When the activity sign-up in the lobby is sent while the web server cannot be reached, the client should show a "报名失败" toast and keep the name and phone form open, so the user can retry without typing everything again. Nothing checks this today, so a regression that closes the form or drops the error silently would go unnoticed. The test should cover the failed attempt followed by a successful retry. The existing successful sign-ups, in the lobby and in the match channel, should still be checked as before.

Right now the test's signUp helper fills SignupNameText and SignupPhoneText on the latest dialog and taps VerifyActionButton. It then waits up to 10000 ms for that form to close. So every call assumes success. The lobby sign-up then waits for host.web.actEntrants to record "王五" for "h12com". The match-channel sign-up checks host.web.entrants for "19". A failure path has no place in this shape, because the helper itself would fail on a form that stays open.

I split the helper in two. signUp fills the form, taps, and returns the Dialog. A separate sent method waits for that dialog to stop showing. Both existing call sites become sent(signUp("王五")). That keeps their meaning, and the failure case can hold the form and assert it is still showing. A boolean flag on signUp would also work, but it reads worse at the call site. A separate wait also fits the other check the test makes against the returned dialog.

To make the server unreachable I set the http.proxyPort system property to 1. The app's HTTP traffic probably goes through a proxy that the host sets up at host.web.port(). I still need to check how AppHost wires that up, and whether the client reads the property on every request rather than caching it. Afterwards I restore it to String.valueOf(host.web.port()) so the retry and every later request reach the stub. If the test failed between the two calls, the property would stay broken for the rest of the test. That is acceptable within this one test, but worth keeping in mind.

The test should pin down three things. First, that ShadowToast.getTextOfLatestToast() becomes exactly "报名失败", waited on with idleUntil for up to 10000 ms because the request is asynchronous. Second, that form.isShowing() is still true afterwards. Third, that the retry on the same still-visible form closes it and actEntrants gets the entry. The retry calls signUp again, which reads ShadowDialog.getLatestDialog(). That should be the same form, as long as the failure opens no other dialog.